Several click handlers read a static property array, such as CollectionsFragment.$$delegatedProperties or CollectionDetailsActivity.bindingProperties, into a local variable that nothing ever uses. Each also keeps an import just for that. This dead code obscures what the handlers do and should be removed without changing behavior.

In MushroomItemClickHandler, the invoke path casts the argument to Mushroom and checks it. It then casts the receiver to CollectionsFragment and assigns CollectionsFragment.$$delegatedProperties to a local KProperty array that is never read. After that it null-checks the fragment and routes the click through the lazily created gate. The same pattern appears in the CollectionDetailsActivity listeners: a local g_2 array is loaded from bindingProperties and ignored. ExportClickListener also has an unused int read from b0.a_2.b. The cleanest fix is to delete these locals and the imports that only they use. This is better than trying to give the arrays a purpose.

The only possible behavioral effect is that touching a static field can trigger class initialization earlier. I'll check that no class depends on that timing. The receiver class has already been loaded by the time the handler runs, so it probably doesn't matter. In DismissDialogClickListener, the CollectionDetailsActivity import also goes away. The Kotlin Unit import stays because the handler still needs it. A test should confirm that clicks still route through the gate, that dialogs still cancel, and that the export permission flow still works.